Several dashboard plugins, such as IsfinishLowNeed and the need and purchase counterparts, compute a grand total of yem_qty through a throwaway local named `where`. The name suggests a filter that does not exist. Clean this up so the total calculation reads for what it is, with the same results.

Right now the code copies the selected `data` DataSet into a local called `where`, then runs `where.groupBy().sum("yem_qty").finish()` to get a single-row total. That total feeds `sumqtyresult` and `sum`. Nothing else reads `where`, and nothing filters on it. The name is misleading, and the extra variable adds noise in what is otherwise an identical block across the sibling plugins. I'll call `copy()` inline on `data` and chain the groupBy directly.

I'm keeping the `copy()` rather than calling groupBy on `data` itself. The rest of each method probably goes on to use `data` for the entry rows, and consuming it here could leave it unusable. The behaviour should not change: an empty query still leaves `sum` at zero. I'll apply the same edit in every plugin that repeats the pattern so they stay consistent. A test should confirm the total and the later rows are unchanged, including when nothing matches.